The single-index statistic on the flower-roster search page ("dxtj_cal") has no test covering it. Nothing checks that, after a person search, counting an index or taking its maximum gives figures that match the searched set of persons. A regression test is needed so that a wrong count, a wrong maximum, or a failed result is caught before users see incorrect statistics.

The existing CxhmActionTest drives the cxhm actions through the web helper and checks results against the database, as in the delete test, which counts BK_CX_HM_CONFIG rows. Nothing covers dxtj_cal. I first need a searched population. I post a PersonQueryAction query with queryUuid T11DX, then run cxhm_search on RS_A01 with the condition RS_A01.NID='001'. The statistic reads that population through outparams T11DX, so the uuid has to be the same in both calls.

The test pins two modes. cal_type 2 is a count, and it must equal the number of RS_A01 rows with NID '001', computed independently through TestDb. cal_type 3 is a maximum: its value must equal max(AORDER) for the same rows, compared as a double with a tolerance. Its count is the number of persons holding that maximum, and I assert 1, which probably assumes AORDER is unique within the fixture. I also check bresult. The test relies on TestDb.value and on the JSON keys count, value and bresult, and those still need a look. No production code changes.